When a male guest's video link connects, the room test still expects "连线中 00:00" in the male seat's state text. The fragment is moving the on-stage timer and hang-up control into a shared bottom view. The test must check that the guest now sees that hang-up control.

Right now the test waits for the toasts "视频已连接，快聊聊吧" and "本次视频连线免费", then checks for the invite_after request carrying video_invite_id=52 and status=1. It then asserts that room.maleView.binding.textState reads "连线中 00:00". That text comes from the fragment's own Handler runnable, which writes into a TextView. VideoBaseFragment is dropping that runnable. The connected-guest timer and the hang-up button move into a bottom LiveVideoTimerView, so the old assertion fails for a reason that has nothing to do with behaviour.

I'll find the view by R.id.liveVideoTimerView under room.getRoot() and assert that its binding.hangUpLayout is VISIBLE. That needs an import for LiveVideoTimerView. I'm checking visibility rather than the clock text because the text depends on the timer's formatting and on time advancing, which would make the test brittle. The new extras test can pin down the timer's own details. Visibility is still enough to show that the connected state reached the new view.